The runner keeps the game's string-valued flags in a table named `pendingFlags`. That name misleads. Nothing in the table is pending. It is the permanent store for string flags such as player names, shuffle queues, friend records, the personal ID, and text read from QR codes or received over Bluetooth. Anyone reading the command handlers or the tests has to learn this from the code. I want the field renamed so the name says it holds string flags. Every handler and test that touches it should then read correctly. Behaviour must not change.

Every string flag in the runner lives in a Hashtable<Integer, String> called `pendingFlags`. The handlers use it as ordinary storage. `StringEqualsOp` looks up two string flags and compares them. `ShuffleOp` keeps a slash-separated queue under the group id. It pops the head on each call and removes the entry when the queue is used up or fails to parse. `FriendRegistration` keeps the user's own ID at key 100 and friend records at keys 101 onward. Both tests and handlers read and write the table directly. Nothing ever moves entries from a pending state into a committed one, so the name is simply wrong. It makes a reader suspect a deferred write that does not exist.

The fix is a plain rename to `stringFlags`. That sits alongside the integer store `flagValues`, which BluetoothTest already uses. I considered wrapping access in getter and setter methods. But the handlers use containsKey, get, put and remove directly, and `FriendRegistration` passes the whole table to a local variable. A wrapper would widen the change for no gain. The type stays as it is and only the name changes. Every key, every stored value, and the order of every operation stay the same. That includes the shuffle queue format and the friend record fields.

The rename has to reach every reference, or the build breaks. That means the runner's field declaration and the three handlers above, plus CommandTest, BluetoothTest and QrTest. Other handlers and any save/load code probably touch the field too, and I need to check those. Serialization is the main thing to look at. If a save format or reflection code names the field, a rename could break old saves. The existing tests already pin the behaviour. These include strings copied through save and load states, shuffle tables being used up, friend records being overwritten, and text typed in by the player. Once they pass against the new name, I will know nothing changed.